Several Toast calls pass a bare 0 as the duration. Some carry a comment explaining that 0 means a short toast, and some don't. The calls should state their duration by its named meaning, so the intent is clear without comments and the lint complaints about a magic number go away.

In ShareApp1, the toasts for "Hey buddy, connect to the network" and "Facebook is not installed" call Toast.makeText with a literal 0. One of them has a comment saying 0 is Toast.LENGTH_SHORT. The other has nothing, so a reader has to know the constant's value to see what it does. Behaviour is fine. The problem is readability, and the IDE probably flags the raw int where the @Duration annotation expects one of the named constants.

I'll pass Toast.LENGTH_SHORT directly. That doesn't change behaviour, because the comment itself says the two are equal. It also makes the explanatory comment redundant, so I'll drop it. The same pattern appears in ShareApp and in the Onlinetest adapter, so I'll fix those too for consistency. A wrapper helper isn't worth it for this. There's little to test beyond checking that the toasts still show briefly.